The Robolectric tests repeat the same setup code across EditorTest and MainFlowTest. Both grant camera and storage permissions, point external storage at the parent of the public DCIM folder, launch the splash screen and tap through to the main page. EditorTest and MainFlowTest each also keep an identical private helper that reads an intent's target class name, and several test classes keep identical one-finger touch helpers. I'd like the shared steps kept in one place so the copies can't drift apart. I'd also like the temporary picture files the tests write not to accumulate on disk.

EditorTest's and MainFlowTest's @Before currently do the same thing. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It sets ShadowEnvironment's external storage directory to the parent of the public DCIM folder, so the public folders sit under it as on a device. It then starts the launch activity, clicks id_start, and starts whatever it opened. The private name(Intent) helper is duplicated in EditorTest and MainFlowTest, and touch(View, action, x, y) appears in EditorTest, MainFlowTest and EffectsTest. The Flow helper already gathers launch, start, next and file writing, so the obvious home for all of this is Flow.

I'll add Flow.mainPage(), which does the permission grant, the storage redirect and the tap-through and returns the main page activity. I'll also move name and touch into Flow unchanged. I'm writing fully qualified names in Flow so it doesn't need new imports, and the test classes can drop imports they no longer use, such as SystemClock and ShadowEnvironment. MainFlowTest still resets GalleryActivity.sharedUri and ShareActivity1.imagePath after calling mainPage(), because that reset belongs only to MainFlowTest. Every call to name and touch in the test bodies has to switch to the Flow versions. Flow.file creates files through File.createTempFile and never removes them, so I'll mark each one deleteOnExit. No new behaviour needs a test. The check is that the existing suites still pass with the setup moved, which shows mainPage() reproduces the old sequence exactly.